The vault foreground service imports the app-visibility observer from the core package under a local alias, `ForegroundMonitor`, while everywhere else the class goes by its real name, `FgBgOb`. Anyone grepping for usages of `FgBgOb` or its `Listener` interface misses this service, and readers have to resolve the alias to see which class is actually involved. Please drop the alias and refer to the observer by its real name throughout the service, so that searches and navigation find it. Behaviour must not change: the notification should still show and hide with app visibility exactly as it does today.

Today the service imports `core.FgBgOb as ForegroundMonitor` and uses the alias in five places. It implements `ForegroundMonitor.Listener`. In `onCreate` it registers with `ForegroundMonitor.instance`, and in `onDestroy` it unregisters. `onStartCommand` checks `isForeground()` and only calls `startForegroundNotification(0, 0)` when the app is not visible. `updateNotifiProcess` returns early while the app is visible, so that `notify` does not bring back a notification that `onForegroundChanged` removed. The alias only renames the type; it adds nothing. Its cost is that a text search for `FgBgOb` skips this file.

I could rename the class itself to something clearer like the alias suggests, but that touches every user of `core` and is a larger decision than this cleanup. Instead I switch the import to a plain `import core.FgBgOb` and replace each `ForegroundMonitor` reference with `FgBgOb`. That covers the supertype, register, unregister and both `isForeground()` checks. The negation in `onStartCommand` stays `!`, and the early return in `updateNotifiProcess` stays positive. The order in `onDestroy` also stays as it is: `stopForeground(true)`, then unregister, then `executor.shutdown()`. Kotlin resolves `FgBgOb.Listener` and `FgBgOb.instance` the same way it resolved the aliased names, so the compiled code should be identical.

The edge case is any other spot in this file that still says `ForegroundMonitor`, such as `onForegroundChanged` or a KDoc reference. Leftovers would either fail to compile or leave stale docs, so I grep the file for the alias. No new test is needed beyond the build. Any existing check that the notification is suppressed while the app is in the foreground and appears once it leaves should still pass unchanged.